The Local Models screen has no way to reload the model catalogue after it has opened. If the first load fails or the list goes stale, the only fix is to leave the screen and come back. Add a refresh button in the screen's column, next to the search field. It should show a busy label while a load is running, be disabled during that time, and clear any earlier error before reloading.

The refresh logic already exists as ActionRunnerCases' kind 0. That file collects the ActionRunner kinds nothing builds, so it is not compiled. Kind 0 sets the loading flag to TRUE, clears the error state, and launches LoadCatalogueAction in the activity's lifecycle scope with the models state. It is written against the unclear V_2, H6.x_2.r and W_2.f forms, which the build lacks. ButtonContent kind 1 already draws the refresh label from the same Boolean state. I want kind 0 built, so I am moving it into ActionRunner.invoke next to kinds 5, 8 and 6. It will use MutableState, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, and call LoadCatalogueAction's invoke with the continuation inside the launch block. The order stays the same: the flag is set and the error cleared before launching. I am not rewriting it as a second LaunchedEffect, because the existing ActionRunner dispatch already fits.

In ActionRunnerCases I delete case 0 and update the header comments in both files so they say 1-4 and 7 remain. ButtonContent needs to move to MutableState and Function3 so the activity can call it. In the activity I remember an ActionRunner(this, loading, error, models, 0) and the two labels, and I set the button's enabled to !loading.value so a second tap cannot start an overlapping load. A test should check that invoking kind 0 sets loading to true and error to null before the catalogue coroutine runs.